When a user opens the app through a single sign-on link and that link completes the sign-in, the app does not move on. The user is left on the login flow instead of landing in their library. After a successful SSO sign-in, the app should take the user straight to the bookshelf, as it does for other completed logins.

ApplicationMediator lists the notification names it listens for, including "SUCCESSFUL LOGIN", "LAUNCH_LOGIN" and the clearing messages. It handles each one in an if/else chain on name. Another part of the app, probably the SSO sign-in path, sends "showToastForSSOLogin" once a link signs its user in. Because the mediator neither lists nor handles that name, the message goes nowhere and the user stays put. I will add the name to the interest array and give it a branch in the handler that calls v("launchLibrary"). That reuses whatever route the mediator already uses to open the bookshelf, so I don't add a second navigation path. The name itself suggests showing a toast, but the need is navigation. If a toast is wanted, the sender can probably show it, and I'll check that.

I still need to confirm who sends "showToastForSSOLogin" and whether it can arrive together with "SUCCESSFUL LOGIN". If it can, the library might open twice. A test should send the notification and check that the library launches once, and that the existing branches such as clearBookshelfSort behave as before.